On every play screen, the overflow menu only responds to the end-game entry. Tapping any other entry does nothing, because the click is simply reported as unhandled. These entries should perform their actions. They need to know which play screen they came from and whether the "hide round" box in the end-game view is checked. The end-game entry should keep working as it does now. The file also has to build against the current play activities, which now expose their view models and preferences through accessors and whose shared handler is reached as a singleton instance.

The popup built for each play activity (the branches from case 2 onward in t_2) follows one pattern. It inflates menu_add_points_dialog and wires the checkRound checkbox to a local hideRoundCheckBox that starts true. It inflates menu_play and sets the third item's title to finish_game or play_keep_going. In the click listener, one branch calls activity.dialogEnd(display, hideRoundCheckBox) and returns true, and the else branch returns false. That else branch is the problem: every other menu entry is dropped on the floor.

I plan to route the else branch into PlayMenuListener from app.ads and call its onMenuItemClick(item). It gets four arguments. The first two are the activity and the inflated display. The third is a reference object from T4.m_2() whose w flag starts true, the same default as hideRoundCheckBox. The fourth is caseIndex - 2, so the first play case maps to 0 and the listener can tell the screens apart without another cast. I use the existing listener rather than writing one handler per activity, because the eleven-odd branches differ only in the activity type, the anchor view and the title condition.

The checkbox state has to reach that listener. While building the reference, I replace the checkRound listener with one that writes both ref.w and hideRoundCheckBox. That keeps the end-game path reading the same value the delegated listener sees. I write the new wiring inline in each branch. Pulling it into a helper would need a common activity type, and these activities don't share one that carries binding and dialogEnd. Since the expression repeats, I need to keep the copies identical.

Several edits are about compiling rather than behaviour. findViewById results get !! where they feed a non-null receiver or a non-null EditText local, including the dialogMessage and dialogInputPoints lookups in the points dialog. Property reads change to the accessors the activities now expose: getViewModel(), getGameViewModel() and getPlayViewModel(), and securityPreferences in place of mSecurityPreferences on the chronometer-driven screen. The consent call passes BooleanHandler.INSTANCE. Cases 0 and 1 currently cast to u_2 and call d(). Nothing in the app builds those indices, so I turn them into no-ops with a comment and drop the dependency on u_2.

Other files must move with this. Play11Activity needs a public dialogEnd(View, boolean). It should build the finish_game alert with the display view and detach the view from any previous parent first, because the same display may be reused. Play8Activity's getViewModel must become public, and its ActivityBase parent is probably what the other calls here rely on. Several of Play9Activity's fields gain @JvmField so Java callers reach them directly. I should also confirm that PlayMenuListener's constructor matches these four arguments and that the w field on the T4.m_2() object is writable.

A test should open the menu on several play screens and check three things. First, tapping a non-end entry reaches the listener with the expected index, for example 0 for the case-2 screen. Second, the end-game entry still opens the dialog and returns true. Third, toggling checkRound after the listener is installed updates both the local flag and the reference's w. It should also confirm that the third item's title on the chronometer-based screen still follows isShowChronometer rather than the game state.